Composable files in this codebase, including the missing-image view, refer to the Compose composer type and the changed-flags helper by short opaque names, `k44` and `r2b.i`. A reader of `MissingImageView` or its preview cannot tell what `composer.q(...)` returns, or what the restart lambdas do to the `changed` bits before re-entering. We want these references to carry meaningful names, consistently across every composable that uses them. Behaviour must stay exactly the same. The only goal is that the recomposition plumbing reads clearly.

Today `MissingImageView` and `MissingImageViewPreview` each take a `k44` from `composer.q(key)`. `MissingImageView` reads `a_6` off it, and the preview calls `E(changed & 1, changed != 0)` on it. Each has a restart lambda that calls the composable again with `r2b.i(changed | 1)` and returns `l2b.a`. From how they are used, `k44` is the concrete composer handed back when a restart group starts, and `r2b.i` adjusts the changed flags before a recomposition re-entry. The names say none of that, so each file is harder to follow than its logic warrants.

I'm renaming the type to `ComposerImplementation` and pointing the helper at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. That replaces two cryptic symbols in every call site at once. The alternative the code itself suggests is keeping the short names and leaving comments at each use, like the existing comment about reading the applier once. That only helps one file at a time and drifts as files diverge. Renaming the symbols fixes every reader for good. Local variable names such as `$composer`, `composerImpl` and `restartComposer` stay as they are. So do the `q`, `E` and `a_6` member names, since renaming those is a separate job.

The same substitution has to be made in every file that imports `k44` or `r2b`. That includes `OutboundButtonKt`, `LoadingScreenKt`, `PropertySegmentTitleKt`, `ForcedUpdateDialogKt`, `PaidProjectFeaturedViewKt`, `MyPropertyValuationContentKt` and probably more. The declaration behind `k44` also needs renaming, or its imports won't resolve. I should grep for stragglers. A build is the main check. A cheap test is to compose `MissingImageView` with default and explicit modifiers and force a recomposition. That confirms the restart path still passes the adjusted flags and nothing skips or re-runs differently.